The toolbar widget now sits in the `ua.selnezo.view.np` package. Its methods are renamed so they say what they do: one sets the title and the back behaviour, the other sets the right-hand button's icon. The conference web screen still uses the old package and method names, so it no longer compiles. It needs to move to the new names, and the screen should look and behave exactly as before.

This fragment gets `NPToolBar` from `ua.selnezo.views.np`. It sets the toolbar with `initDefault(getParentActivity(), title, false)`, then adds a close icon with `setRightButton(R.drawable.ic_mail_close, listener)`, whose click calls `getParentActivity().onBackPressed()`. The toolbar has moved to `ua.selnezo.view.np`, and those two methods are now `setTitleAndBack` and `setRightButtonIcon`. Sibling fragments like the fulfillment, banner and cabinet screens are making the same switch. I'll just update the import and the two calls here, keeping the same arguments. That keeps the title chosen from Remote Config by locale, the `false` flag, the icon and the listener unchanged.

Keeping a forwarding alias in the old package could look like an option. But every caller is being moved anyway, so a shim would only leave two names for one thing. I still need to check that no other file imports the old toolbar package or calls `initDefault`/`setRightButton`. A build plus a quick check that the title shows and close still goes back is enough.